The helper named `getJid` in the member and hall screens does the opposite of what its name says. It takes a full JID and returns only the part before '@'. Callers such as the member list adapter read as if they are fetching a JID when they really compare bare usernames. The name should describe what the helper does, so comparisons are easy to read correctly.

In `MemberListAdapter`, `isSelf`, the tenant lookup and the list of online ids all call `MemberActivity.getJid`. They compare the result with `member.getUserName()`. That helper returns the text before '@', or the input unchanged when there is no '@'. So it yields a username, not a JID, and a reader can easily think a full JID is being matched against a username. `HallActivity` has its own `getJid` that substrings up to `indexOf('@')` without any guard. `RoomListAdapter` calls it on the creator JIDs.

I'm renaming both helpers to `stripDomain` and leaving their bodies alone. This is a pure rename, not a merge. The two versions still differ on input without '@': the `MemberActivity` one returns the input as-is, while the `HallActivity` one throws. Folding them into one would change that behavior, so it belongs in a separate piece of work. Every call site has to move at the same time: the three in this adapter, the creator check in `HallActivity`, and the comparison and comment in `RoomListAdapter`. A quick search should confirm that nothing still calls `getJid`. Compilation is the main check here. A small test could still pin "a@b" to "a", and "a" to "a" for the member version.